The simplified installer wizard panel is full of bare numbers whose meaning lives only in comments. Value-store modes appear as 1, 2, 3 and 4 for silent, universal, volatile and persistent. Port results appear as 0 and 1, and the default port range is written out as 1024 and 65535 in several places. This makes the read and store logic hard to follow and easy to get wrong, and a change to any of these values would have to be found by hand. The code should use the shared named values instead, with behaviour left exactly as it is.

Today the panel passes plain integers into SimplifiedInstallerUtils.storeValues, its own readValues and storeValues, and simplifiedPersistentMode. 1 means silent script values, 2 universal, 3 volatile and 4 persistent. The comments are the only link between number and meaning: "Modes map to panel store flags: 2 is universal, 3 is volatile and 4 is persistent" and "Mode 1 is the mode that readValues uses". The port helpers hard-code 1024 and 65535 as the default range in four overloads. simValidatePorts(int, int, String[]) seeds its badStrings array with 1 and clears it to 0, and a comment has to explain that 1 is PORT_OUT_OF_RANGE.

The problem is not a wrong result. The same meaning is spelled in several places, and the utilities class already branches on these modes when it reads silent or persistent properties. If a mode number ever drifted between caller and callee, nothing would flag it. I want one named constant per mode, used by the panel, by SimplifiedInstallerUtils and by the restore-defaults listener. I also want the port range and port result codes taken from their named forms. Related cleanups elsewhere follow the same idea: GridBagConstraints.RELATIVE in place of -1, ItemEvent.SELECTED in place of 1, PORT_IN_USE in place of 2, and a prefix constant in place of the repeated panel id string.

I could add private constants local to this panel. But the modes are a contract with SimplifiedInstallerUtils.readValues and storeValues, so the names belong on SimplifiedInstallerUtils where the branching lives. The port range belongs with InstallerUtils, which owns port validation. Keeping one source per value is the point. For the badStrings sentinel I reuse PORT_OUT_OF_RANGE and PORT_SUCCESS, since the array's values are copied straight into the response array. The sentinel really is a port result code, not a separate flag.

Behaviour has to stay identical, so each constant must equal the literal it replaces. That means silent = 1, universal = 2, volatile = 3, persistent = 4, success = 0, out of range = 1, and the range bounds 1024 and 65535. I still need to confirm those definitions where they are declared. Some details must hold: simplifiedPersistentMode still returns false for the silent mode and anything unrecognised. The restore order stays volatile, universal, persistent, with each gated by its flag. Script installs still store silent values regardless of the persistence branch. The unparseable-string override in simValidatePorts must still compare against success and replace only the flagged slots.

I also update the comments so they stop restating numbers. "Mode 1" becomes "silent values", the ordering comment drops the parenthesised digits, and the badStrings comment talks about PORT_OUT_OF_RANGE directly. The comment on the String overload of simValidatePort still says the default range is 1024 to 65535. That is true as long as the constants keep those values. Other callers of the utilities with literal modes, such as the restore-defaults listener, should switch in the same pass, along with InstallerUtils' own port results.

A test should pin down that the rename changes nothing. simValidatePorts with {"8080", "x"} should give PORT_OUT_OF_RANGE for the second slot and leave the first as validated. The int and String overloads should validate against the same default range. simplifiedPersistentMode should return true only when the matching panel store flag is set, and false for the silent mode. A storeValues/readValues round trip in each mode should return the same properties as before. A simple assertion on the constant values would also catch any accidental renumbering.